Tab stop layout makes several calls that do not match how layout boxes and tabs now expose their data. Decimal-aligned tabs, and the last-resort overflow fitting, build their text cursor from the tab's inner span. The overflow setting is read from a paragraph "options" object. The indent comparison uses the box's parent instead of its owning container node. There is also a stray container lookup that does nothing. The layout should use the same accessors the rest of the layout code uses, so that tab widths and indent handling stay consistent with that code.

TabStopLayout builds a TextCursor in two places by casting the tab's span field to Span2. One is the decimal-alignment path that measures up to the decimal separator. The other is the last-resort branch of fitTabWidth, which calls advanceWithin when width is still negative. The other layout classes are being moved to read through the box itself rather than through side objects. LineLayout3 now uses getProperties() instead of getContext(). It also reads the right indent from the ContainerNode4 owner node. TabStopLayout still reaches into tab.span, paragraph.getOptions() and box.getParent().getIndent(), so it is out of step. The cursor should probably be built directly from the tab, assuming TextCursor takes the tab itself, which I still need to confirm.

For the overflow check I switch to getProperties().isOverflowAllowed(). For usesIndentTab I switch to box.getProperties() in the same way. The indent comparison that decides ignoreIndent should compare against ((ContainerNode4) box.getOwnerNode()).getIndent(). The same expression already casts the owner node for getShading, getLeftIndent and getRightIndent, so reading the indent there keeps the whole condition on one source. The rest of the condition keeps its shape: parent-equal indent, OR all of usesIndentTab, isIndentTabEnabled, isLastInChain, negative left indent and negative right indent. The dangling tab.getContainer() call in the aligned-tab branch has no effect, so I drop it. The tab.getParent() call next to it stays for now.

One alternative is to keep the Span2 cast and add an overload elsewhere. That would leave two ways to reach the same span, and the owner node is already the accepted source of indent values. Edge cases: a tab whose span is not a Span2 would have failed the old cast. The width < 0 clamp with Math.max(..., 0) is unchanged. With overflow disallowed, containsPosition() and a negative width still return 0.

Tests should pin down several things. A decimal tab should still align on the separator. fitTabWidth should return 0 when overflow is disallowed, the position is inside, and width is negative. The last-resort width should still be clamped to non-negative. Finally, a box whose indent equals its owner container's indent should get an effective indent of 0.